Local variable names in the sticker-handling code are unclear numbered leftovers such as stickerView2, stickerView3 and textSticker2. They say nothing about what each variable holds. Rename them to descriptive names so the code is easier to read and maintain, and keep behaviour exactly as it is.

In StickerBitmapTarget, after StickerAdapter.addStickerToCanvas runs, the code reads StickerAdapter.currentSticker into a local called stickerView2. If it is non-null, it calls setInEdit(false) on it. The name suggests a second view of some kind, but it is just the current sticker. I'll rename it to sticker. The same numbered-name pattern shows up elsewhere, so I'm doing this consistently rather than one file at a time. That covers addStickerToCanvas's local, DownloadCallback's onStickerSelected parameter, the list in onDelete and the activePhotoSticker local, and the text sticker in BitmapActionTarget.

This is purely a rename. The null check, the order of calls and every setInEdit argument stay the same. Keeping the local at all, instead of calling methods on the static field directly, keeps the null check working on one value read once. The risk is a name clash or a missed reference, so I'll check that each new name is unique in its scope. Behaviour tests should pass unchanged. Compiling is the main check.